The Realm proxy classes for our models (BodyLine, FacilityModel, TermsModel, BalanceBoxDisplay and others) talk to their proxy state through one-letter calls such as `i.f()`, `i.g()`, `i.i()`, `i.d()` and `i.p()`. Nobody can tell from the call which one returns the realm, which returns the row, or which means "still under construction". The comments in these classes repeat the same letters. I want every proxy to use the proxy state's descriptively named accessors, with the comments updated to match. Behaviour must not change: reads, writes, null handling, links, copying, equals and hashCode all stay as they are.

Each proxy keeps a `ProxyState` field. In BodyLine it is `i` and in BalanceBoxDisplay it is `proxyState`. Every getter and setter goes through that field. A getter calls `f().m()` and then reads from `g()`. A setter first checks `i()`. If that holds, it returns early unless `d()`, and for the `geoJson` link it also returns early when `e()` contains the field name. Otherwise it writes through the row's table by object key. If `i()` does not hold, it calls `f().m()` and writes to `g()` directly. The constructor calls `p()`. The context-driven setup calls `r`, `s`, `o` and `q` with the realm, row, accept-default flag and exclude list from `BaseRealm.RealmObjectContext`.

The letters themselves are the problem. They mean nothing. The comments are written in terms of them, for example "a write is dropped unless i.d() holds", so they explain nothing either. The `ProxyState` the project builds against probably exposes these operations under descriptive names; I still need to confirm each one there. The mapping is:
- `f` becomes `getRealm$realm`
- `g` becomes `getRow$realm`
- `i` becomes `isUnderConstruction`
- `d` becomes `getAcceptDefaultValue$realm`
- `e` becomes `getExcludeFields$realm`
- `c` becomes `checkValidObject`
- `p` becomes `setConstructionFinished`
- `r`, `s`, `o` and `q` become the matching `set…$realm` setters

I am limiting this to `ProxyState`. The other short names stay as they are: `RealmObjectProxy.b()`, the row and table calls (`y`, `E`, `v`, `m`, `O`, `M`, `t`) and the realm calls (`m`, `W`, `H`, `h1`, `F1`). Renaming those would touch many more types, each with its own mapping to verify. Keeping this change to one class's surface makes it easy to check mechanically. I could add a thin wrapper with readable names, but that adds indirection to generated-style code that should mirror the library directly.

A rename like this is easy to get subtly wrong in the places that matter:
- The `geoJson` setter has to keep its order. It reads the realm first, then checks construction state, then accept-default, then the exclude list. It copies an unmanaged value in with `h1` before calling `checkValidObject`, and the object key still comes from the target's `b().getRow$realm()`.
- In the static copy and insert helpers, the "same realm path" test must still compare `W()` on `b().getRealm$realm()` against `realm.W()`, with the null check first.
- In `equals` and `hashCode`, both sides have to switch together so the path, table name and object key are read from the same sources.

The comments need the same treatment. They should read in the new names so they stay true, for example "dropped unless `getAcceptDefaultValue$realm()` holds" and "a property listed in `getExcludeFields$realm()`". I must not change what they claim.

Every proxy class needs this, not only BodyLine: FacilityModel, TermsModel, BalanceBoxDisplay and the rest. Any one still calling a short name will either fail to build or keep the unreadable form. I will search the whole tree for the old call patterns on proxy-state fields, so I don't rely on remembering which files exist.

A test should pin behaviour, not names:
- Setting `oldValue` and `newValue` to null reads back null, not an empty string.
- A null `geoJson` reads back null, and a managed link resolves to the linked row.
- A write made while the object is under construction with accept-default off is dropped.
- An excluded `geoJson` is not written on that path.
- `equals` and `hashCode` agree for two proxies of the same row and differ across rows.